Calls that open shared preferences and private files pass a bare 0 as the mode, for example when the ad cache reads and writes the "saved_data" store. A reader has to know that 0 means private access. The mode should be spelled out by name everywhere, so the intent is plain and the code stays consistent. Behaviour must not change.

In this class, loadCachedAd, saveCachedAd and saveCachedBannerAd each call getSharedPreferences("saved_data", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the store is already private. The literal just hides that. The fix is to pass Context.MODE_PRIVATE by name at each call. It is the same value, so nothing observable changes: same preferences file, same keys ("CACHE_AD", "CACHE_BANNER" and the "_H" slots), same orientation branching. I could pull the file name and mode into one shared helper, but the other call sites already use a Constants.SAVED_DATA key, and that refactor is a separate job.

The same magic 0 shows up elsewhere. The tests open Constants.PG_CORE_ACCESS_TOKEN and Constants.SAVED_DATA with it, and CachingManager uses it in openFileOutput("ad.mp4", 0), with a comment that explains the zero. I update those as well and reword that comment, since the name now explains itself. No new test is needed. The existing tests that read "app_activated" and "pg_user_id" from the saved-data preferences should keep passing and show that the same store is still used.